In IMModule and the other IModule implementations, the list that getServiceCreators returns is held in a field named recommendServer. The name says nothing about what the list holds and implies a recommendation server. The field should be named for what it actually holds, so the module classes read clearly and consistently.

Right now IMModule keeps a private List<ICreator<?>> called recommendServer and initialises it in the constructor. getServiceCreators adds a ServiceCreator wrapping IMServiceImpl.getInstance() for ImService.class and returns the list. The name looks like a leftover from a recommendation module that was copied here. TopicFeedModule and ArticleDetailModule use the same pattern and the same misleading name. Renaming the field to serviceCreators matches the interface method and makes all three modules read alike. I'm keeping the behaviour exactly as it is and only renaming, because mixing in fixes would make the change harder to review.

The field is private, so nothing outside each class refers to it. I only need to update the uses inside each module. Each call to getServiceCreators still appends another creator to the same list. That quirk stays and probably deserves a separate look. No new test is needed, because behaviour does not change and compiling the code confirms the rename.